When reading recorded content from the provider, a failure partway through reading the rows is silently ignored. The caller then gets a partial list that looks like a complete result. A failed read should be reported as no result, so callers can tell it apart from a genuinely short or empty list.

Today the query method gets a cursor and, if the cursor is non-null, creates a LinkedList and hands it to readItems. readItems walks the cursor with moveToNext, and its catch block swallows any Exception with an "ignore" comment. So when a row fails to read, the loop stops and the caller receives whatever rows were added before the failure. That is indistinguishable from a successful read. The method's contract already uses null to mean "no cursor", so a failed read fits naturally into that same signal.

I'll have readItems rethrow the caught exception wrapped in a RuntimeException instead of dropping it. The query method catches RuntimeException around the readItems call and sets list to null. The existing finally still closes the cursor. I'll update the comment to state that null also means a read failure. Catching at the call site keeps the null contract in one place. Throwing a checked exception instead would force changes on every caller.

Any other callers of readItems probably need a look, because they will now see the exception instead of a partial list. A test should check three cases: a cursor that throws mid-iteration yields null, a good cursor still yields the full list, and an empty cursor yields an empty list.